The doc comments in HelloVoiceWidget restate what the code and the method names already say. For example, "Plays the held greeting" sits above play(), and "Stops the recorder and uploads" sits above stopRecord(). The wordiness makes the file harder to scan. The comments should be trimmed so each keeps only what a reader can't see at a glance, such as the at-least-one-second rule. Behaviour must not change.

The class comment takes four lines to say that the widget shows the saved greeting, records on the first tap, stops and uploads on the second, and plays the held one back. I can fit that on one line. RECORD_FILE's comment repeats that the recording goes to "this file". Only the cache-dir location until upload adds anything. On stopRecord, the name and the code already say it stops and uploads. What isn't obvious is that presenter.sendRing gets the length in whole seconds through Math.max(1, seconds), so at least 1. On play, the useful part is the source: the server's URL or the file just uploaded. On jump, "Right title button" is layout trivia. What matters is that it goes to the next step for a new user and otherwise closes.

The same pass runs through the sibling classes, including RingMessageP, ImageBurnPresenter, DialogBuilder, LoginPresenter and ImagePresenter. Their comments should follow the same terse style, and the voice greeting description should read consistently across the widget and RingMessageP. Only comments change. Constants, signatures and logic stay as they are, so existing tests need nothing new. A build is enough, and a quick look to confirm no Javadoc reference breaks.